The modal view sequence code refers to an annotations package and an Observable factory, Y1(), whose names are unclear and probably do not match the AndroidX and RxJava APIs the app builds against. It should use the standard library names so it compiles and reads plainly, without changing navigation behaviour.

ModalViewSequence imports NonNull and Nullable from a bare annotations package. In moveToPrevious and moveToNext, when currentViewSubject holds no view, it returns Observable.Y1(), and it does the same at the end of the method that posts to pairingSubject. Every call site means "a command result that does nothing", so Y1() is almost certainly meant as the empty observable. I will switch the imports to androidx.annotation and call Observable.empty(), which completes without emitting. I will not write a local helper, because the standard call says exactly what is meant. The index logic stays the same, including a view missing from the list giving index -1.

The same renames probably appear in sibling classes such as BaseModalView and other view models, and those need the same treatment so the module builds as a whole. A test should check that moveToPrevious and moveToNext with no current view complete with no items and no error.